Opening the camera always uses camera 0, whatever index the caller passes, so devices with several cameras cannot use the one they ask for. Also, if opening fails partway, a later open reports success on a half-set-up camera. The requested camera should open, and a failed open should leave nothing behind.

Right now OpenCamera records the requested index but always calls Camera.open(0), and the comments say so. The fix is to pass index to Camera.open and to change the javadoc so it no longer says the index is only recorded. I am not adding a separate lookup or fallback to camera 0. An index the hardware does not have should fail like any other open error, instead of quietly using the wrong camera.

The second problem is in the catch block. If Camera.open succeeds but reading or applying the parameters throws, mCamera stays set. The next call then hits the "mCamera != null" early return and reports true. Calling CloseCamera() in the catch should release the camera and clear it, though I still need to check that CloseCamera handles a partly set-up camera. Tests should check that a non-zero index opens that camera and that a retry after a failure really tries to open again.